The course details dialog still builds its info text with the old span helper from the `common` package. Other screens, such as the results summary, the settings list and the courses list, now share a single bold-append helper in the app UI package. This dialog should use that same helper, so there is one place that defines how spanned text is appended and the old helper can eventually go.

`CourseDetailsFragment` fills `infoView` with a `SpannableStringBuilder`. It holds four labelled lines: category, question count, image count and last update date. Each value is appended through `common.appendWithSpan` with a bold `StyleSpan`. The neighbouring code is moving to `app.ui.appendSpanned` as the one extension for this job. The settings fragment, the courses list view model and the result summary view all import it now. This file is one of the last callers of the old function. I only switch the import and the four call sites, and keep the arguments as they are. Each call takes a CharSequence and a span, including the `DateFormat.format` result, so `appendSpanned` probably accepts the same shape. I still need to check that its signature takes a CharSequence and not only a String. I will not touch the text itself or the `generatedDate` epoch-milliseconds handling. Whether `common.appendWithSpan` can be deleted depends on other callers, which I still need to look for.

A test should check that the info text is unchanged. That means the same labels, newline separators and `dd.MM.yyyy` date. It should also check that exactly the four value segments carry a bold `StyleSpan` and the labels do not. A `generatedDate` of 0 should still format as the epoch date, as the comment says.